Some array fields on MessageWithFieldRefs lose or pile up data. Setting a primitive, string, date or currency array from a general iterator appends the new elements to whatever the field already held, so setting twice gives the old values plus the new ones, and an empty iterator leaves the field unchanged. The deprecated add methods for the enum-style arrays (enum, int enum, char enum, string enum) can also throw away existing elements and leave only the added one. Setting should fully replace the field, and adding should keep what is already there.

The class keeps each array field in two places: a cached field such as _booleanArrayField or _enumArrayField, and the underlying builder. In the iterator setters there is a fast path, and then a general path, which the comment describes as adding element by element straight to the builder with the cache dropped and rewinding the iterator for the caller. That general path sets the cache to null and calls builder().addXxxArrayField for each element. Nothing empties the builder's list first. So "set" only replaces the field if the builder's list was already empty. A second set, or a set on a message that already carried values, appends to them. That is the accumulation problem, and it affects the boolean, byte, char, short, int, long, float, double, string, date and currency arrays.

The enum add methods have the opposite problem. addEnumArrayField and its int, char and string siblings decide between "start a new one-element array" and "extend the existing array" by testing the raw cache, _enumArrayField == null. The cache being null does not mean the field is empty. It can simply not be populated yet, or it can have been dropped by an iterator set, as the setters above do. In those cases the add builds a one-element array and probably writes it back, which discards what the builder holds. The getter, getEnumArrayField(), is probably the method that fills the cache from the builder when needed, so testing it tells me what the field really contains. I still need to check that the else branch reads the existing elements in a way that agrees with the getter. If it reads the raw field, it would hit a null there once the condition goes through the getter.

For the setters I prefer to call builder().clearXxxArrayField() right after dropping the cache and before the loop. Another option is to gather the elements into a fresh array and route them through the array setter. But the existing design streams straight into the builder to avoid an intermediate copy, and clearing keeps that approach. I need to confirm that each builder really exposes a clear method under these names for every affected field. It probably does, since it already has the matching add methods. The fast path above each general path is left alone.

Edge cases: an empty iterator now leaves the field empty instead of silently keeping the old contents, which is what a setter should do. The rewind with toFirst still happens afterward, so callers can reuse the iterator. For dates and currencies, each element is still converted with getTime() or getCurrencyCode(), and the comments say each element must be non-null. If that conversion fails partway through, the field is left cleared and only partly refilled. That is no worse than before, but it is worth keeping in mind. Clearing happens after the cache is nulled, so there is no window where a stale cache disagrees with a cleared builder in a way callers can see.

Nothing else in this file needs to change for this fix. The other add methods for the non-enum arrays may have the same raw-cache test, though, and should be checked for the same pattern.

Tests should do several things. Set each affected array from a general iterator twice and assert that only the second set's elements remain. Set from an empty iterator after a non-empty one and assert that the field is empty. Confirm that the iterator is rewound afterward. For the enum arrays, populate the field, drop the cache through an iterator set or start from a message whose cache was never filled, then call the add method and assert that the result is the previous elements followed by the new one.